Several test classes each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some skip hidden views and some do not, and some also scan every open window. I want the settings tests to use the one shared finder that the test harness already has, so that all tests locate views the same way and there is only one place to fix.

SettingsTest has its own private find. It walks the view tree recursively and returns the first TextView whose text contentEquals the target. It does not check visibility and ignores content descriptions. clickRow and the unsaved-edits prompt check both use it. Start already has a find that also skips views that are not isShown and matches content descriptions, but it is private. I plan to make Start.find package-visible and call it from SettingsTest. That lets me delete the local copy and the ViewGroup and TextView imports that only it needed. ModesTest has the identical copy, and StatisticsModeTest and EquationModeTest each reflect on WindowManagerGlobal's mViews to search windows from the top down. That window scan belongs in Start as well, next to find.

The behaviour shifts slightly, so I need to think about edge cases. With the shared finder, a hidden TextView with matching text is no longer returned. The "Discard changes?" dialog is asserted isShowing first, so its text should be visible. The rows clickRow targets should be visible too, but this still needs a check. A content description equal to the target could now match before the intended text, probably harmlessly. No new test is needed. The existing settings tests passing unchanged is what pins this down.